ProfileViewModel is still built on the project's own coroutine and state wrappers: a ManagedScope made through ScopeUtils on CoroutineDispatchers.background, and MutableIntState values made through States.create. The rest of the app's view models and adapters are moving to the standard kotlinx.coroutines scope, dispatcher and state-flow types, and this one should match them. Keeping two stacks side by side means ProfileViewModel can't easily share code or expectations with its neighbours. The fields and their meaning should not change: the count starts at 0, the item and loading state start as null, and the page cache stays tied to the view model's scope.

Right now the constructor builds its scope with ScopeUtils.create(CoroutineDispatchers.background). It holds countState, itemState and loadingState as MutableIntState values created with States.create, with count set to 0 and the other two set to null. It wraps countState and itemState in ReadOnlyState for outside readers. It passes the scope into a PageCache, and loaderState is that cache's own invalidation flow. The other view models in the app, and PhotoAdapter, are being moved to kotlinx.coroutines, so this class is one of the holdouts.

My plan is a direct type and factory swap, with no change in behaviour. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That matches how the other ProfileViewModel and FullCardViewModel now create their background scopes, so "background" maps to IO here too. Each state holder becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow, with the same initial values: 0 for count, null for item and loading. The null checks move from the old util.Intrinsics to kotlin.jvm.internal.Intrinsics. AppComponent and ReadOnlyState are both imported from their app.data and app.flow packages.

I could also have replaced ReadOnlyState with the standard read-only StateFlow view. But the sibling files keep ReadOnlyState, and consumers probably depend on it, so I'm leaving it alone. The catch is that its constructor must now accept a MutableStateFlow. It's worth checking that ReadOnlyState and PageCache both take the new CoroutineScope and flow types, and that ItemSuspendLambda, MaxIntegerProducer and anything else reading these fields still compile. The local variable names such as mutableIntStateB keep their old wording, which is harmless.

The edge case I care about is nullable starting values. MutableStateFlow accepts null, so item and loading can still begin empty, and anything that collects them must keep handling that null first emission. Cancellation semantics should also stay the same, so whatever cancels the scope needs a look. A test should construct the view model with a stub AppComponent and check three things: countFlow's first value is 0, itemFlow's first value is null, and loaderState comes from the cache.